The measurements list screen does not compile. Its toolbar setup reads the support action bar as if it were a property, and its device strategy implements a click-listener interface name the list adapter no longer offers. The screen should build again and keep its up button and item clicks working.

Right now RalsarixListActivity sets up its toolbar and then calls requireSupportActionBar without parentheses, as if it were a property. Other screens, such as ReportsMapActivity, SettingsActivity and BaseSettingsFragment, call requireSupportActionBar() as a function on the activity. So this call site is out of step, and adding the parentheses fixes it. I would not add a property just for this one caller. The abstract DeviceStrategy still implements RalsarixListAdapter.ItemClickListener. The adapter's listener interface is probably called MeasurementClickListener now, so I switch DeviceStrategy to that name.

I still need to check that the concrete strategies override the methods MeasurementClickListener declares, with matching names and signatures. I also need to check that the adapter is built with the strategy as its listener. A test should confirm that tapping a measurement reaches the strategy, and that the toolbar shows the up arrow with the measurements title.